The favourite places screen reads its cached card corner radius from a dimens holder. Drawing-related state for the screens is moving into one drawables helper, which other screens already import. This screen should use that shared home so the radius cache lives in one place and nothing diverges.

Right now the holder setup in PassengerFavouritePlacesActivity reads DimensionCache.cornerRadius inside its loop. When that is null, it loads R.dimen.card_corner_radius from the context's resources and stores the result. Otherwise it reuses the stored value. Because the field is static, the resource is read at most once per process. The drawables package now has a Drawables class with a public static Float cornerRadius and the same comment about reading once and sharing. Another screen already imports drawables.Drawables. So the straightforward fix is to repoint both the read and the write at Drawables.cornerRadius and swap the import.

There is also a new dimens.CachedDimens with a cardCornerRadius field that could serve the same purpose. Picking that one would split the cache across two homes. I keep to Drawables, because that is where the other screen already goes. I still need to look at whether anything else reads DimensionCache before that class can go, and whether CachedDimens ends up used at all.

The null check and the fallback stay as they are. A test should pin down that the first holder loads the dimension and stores it in Drawables.cornerRadius, and that later holders reuse it without touching resources again.